FormatSpecifier still depends on the separate formatting.FormatterOutput type and the HomeUtilsKt.checkNotNull helper. Its sibling specifiers, such as HexHashField, have moved to the shared output abstraction used by the j_2 base class. FormatSpecifier should follow them, so all specifiers build and dispatch through one consistent output interface.

FormatSpecifier extends j_2, stores its FormatFlags in the base field b and keeps the ConversionChar. Its override K takes a formatting.FormatterOutput and calls append(obj, this.conversion, (FormatFlags) this.b). The base method's parameter type is probably moving to M0.o_2, as HexHashField's K already shows. That means FormatSpecifier's K no longer overrides it and has to take M0.o_2 too. Once nothing uses the FormatterOutput import, I drop it. I also switch the constructor's null check on conversionChar to jd.e with the same "format char" message, which probably matches what the other specifiers use. I'd rather keep everything on one set of helpers than add an adapter that wraps the old output type.

I still need to check that M0.o_2 has an append(Object, ConversionChar, FormatFlags) method. I also need to check whether jd.e throws the same exception type as checkNotNull. A test should confirm that a null conversion char still fails with "format char", that invalid flags still reach the existing code path, and that K passes the value, conversion and flags through to the output unchanged.